Sending files between phones goes wrong in several ways. If one file fails to send (it can't be opened or the connection drops), the sender carries on as if it had gone. The next file then takes its place on the other phone, and the "complete" dialog can still appear. On phones whose locale writes sizes with a decimal comma, such as "4,88 Kb", reading the size label fails. Progress for files sized in Kb is computed as though each were 1 Mb, and progress can pass 100. A failed file should stop the queue, and progress should reflect the real size.

Right now doInBackground in the sender task always falls through to `return null`, even after a successful copy. So onPostExecute has no way to tell success from failure. It just compares CommanActivity.ri with the end of SelectActivity.F_Share_List and either shows dialogComplete or moves on. A FileNotFoundException or an IOException mid-stream is logged and ignored. The queue advances, and on the receiving phone the next file lands where the missing one should have been. The input stream is also declared inside the try, so when the write fails it is never closed.

I'll have doInBackground return the shared path only after the copy loop finishes and both streams are closed. A null result will then mean "this file did not go", and onPostExecute returns early on null. It shows no dialog and starts no next task, so the queue stops. I could add a separate success flag, but the String result type of the AsyncTask is already there and unused, so a non-null value is the simplest signal. I'll hoist inputStream out of the try so the finally block can close it. On success it gets closed twice, which streams tolerate. The receiver's onPostExecute needs the same null guard, and its copyFile result has to be checked rather than discarded. Otherwise that side would still count a broken transfer as done.

calscz has two faults. Double.valueOf fails on a comma decimal, so I'll replace ',' with '.' before parsing, because the label carries the sending phone's separator. The Kb branch parses the number and then overwrites it with 1, so every Kb file is treated as 1 Mb. It should divide by 1024 to give Mb, matching the other branches. That makes tiny sizes like 0,01 Kb very small but nonzero, so the existing `fsz==0` fallback won't catch them. I'll keep an eye on how fmsst is derived from that. The progress expression only pins to 100 after pgs has already reached it, so the step that crosses 100 can overshoot. Math.min caps every step.

A test should send several files whose labels use decimal commas and sizes in Kb, and check that each file arrives intact under its own name. It should also check that progress ends at exactly 100 and that the complete dialog appears. A second case should break one file's connection mid-transfer and check that the queue stops without the dialog.